The widget drawing code creates every Paint with a bare integer flag, `new Paint(1)`, in the segment bar, the dial arc and its elapsed marker, the sparkline fill, trend line and endpoint dot, and in the chevron and rounded track helpers. A reader has to know that 1 means anti-aliasing, and that is easy to misread or to change by accident. The drawing code should say plainly that these paints are anti-aliased. The rendered output must look exactly the same, and the fix is purely about readability.

Today each custom-drawn widget element builds its Paint with a literal 1 as the flags argument. In WidgetViewFactory that covers the proportional segment bar (FILL style), the 240° dial arc and its elapsed-percent marker (both STROKE), and the sparkline's translucent fill path, its round-capped trend line, and the endpoint dot drawn only in the wide layout. In WidgetSnapshotFiles it also covers drawChevron and the rounded track fill. In every case the intent is smooth edges, but the bare number hides that intent and gives no hint whether other flags were meant.

The value 1 is the bit that Paint.ANTI_ALIAS_FLAG stands for. Replacing the literal with the named constant keeps the exact same flag bits, so the pixels do not change. I am not adding DITHER_FLAG or FILTER_BITMAP_FLAG alongside it. That would change how things render, and none of these paints draw bitmaps. I also considered sharing one Paint or building a small factory helper, but each site sets its own style, and several set stroke width, cap or colour, right after creating the paint. Sharing would bring in mutable state, and it is more restructuring than this needs. A straight, one-for-one swap at each site is the least risky option.

Everything after construction stays as it is: the setStyle and setStrokeWidth calls, the cap and join choices, the span and angle arithmetic, and the alpha handling on the sparkline fill. The only edge case is making sure I catch every occurrence. The constant has to go into both files so that no `new Paint(1)` remains in the widget drawing paths. It is probably worth searching the rest of the project for any other bare-flag Paint constructions and bringing those into line the same way.

This is not a behaviour change, so a test should pin down sameness. A snapshot or pixel comparison of the rendered dial, segment bar, sparkline and chevron, taken before and after, should match exactly. A simple assertion that each created paint reports isAntiAlias() as true would also guard against someone later passing 0 or another flag by mistake.